The static debug switch on SYIMHelper has the bare name `debug`. That name is easily confused with the `debug` parameter passed into init and with local flags. The switch should have a name that clearly reads as "is debug logging enabled". Every caller should keep the same behaviour.

SYIMHelper keeps a static boolean `debug`. During init, SYCallHelper copies its own `debug` argument into it with `SYIMHelper.debug = debug`, but only while `pushConfig` is still null. Several other places read the field only to make sure SYIMHelper's statics are initialized: `takeIMLog`, `isLoggedIn2`, and the user-info fetch in the call-kit listener class SYCallHelper$2. They store it in a local `imDebug` that is then left unused. In init the parameter and the field share a name, so the assignment is hard to read at a glance. I'm renaming the field to `debugEnabled` rather than renaming the init parameter, because the field is the shared state and is what needs to be unambiguous.

This is a pure rename. Every read and write must move to the new name together, or the build breaks. That includes the field declaration and its uses inside SYIMHelper itself, probably in `log`, which I still need to check. The assignment stays inside the `pushConfig == null` guard, so a later init call still does not change the flag. A test should check that after the first init, `debugEnabled` matches the argument and a second init leaves it unchanged.